The Profile branch of FlagUpdater builds its updated profile through an opaque default-copy call with positional nulls and a magic bitmask. It should plainly show that only one field becomes 0 or 3 from the flag and everything else is kept, so readers and future Profile changes don't break it silently.

Right now case 2 casts the argument to Profile and calls Profile.copy$default with seven nulls, the flag-derived int (0 for true, 3 for false) in the second slot, and the mask 536870399. That value is 2^29 − 1 with only bit 9 cleared, so it probably tells copy$default to override the tenth of 29 parameters and default the rest. Nothing at the call site says which field that is. If Profile ever gains or reorders a parameter, the mask would quietly point at the wrong one.

I'll call profile.copy directly with all 29 arguments. Each one is read back through its getter, and only the tenth gets this.value ? 0 : 3. I prefer this to keeping copy$default with a named mask constant because it ties each argument to a field by position against the real signature. The same pattern is in BooleanFlagFunction, LiveDestinationMapper and CropDestinationLambdas, so they should change the same way. The spotlight-context variants with mask 536739839 put their value in the eighteenth slot instead. A test should check that true gives 0 and false gives 3 in that field, and that every other field equals the input's.